The cuboid solver's step that builds the exercise header for the right triangle formed by the space diagonal, height and base diagonal still refers to the old `rule` enum. That enum no longer fits the renamed solution-method types, so the header's method id must come from the current enum for the solver to compile and tag exercises correctly.

In CuboidSolver, the branch resolves the space triangle's term references for targetKey and appends its formula section. It then builds calculations for type1 and type2 and creates an Exercise through ExerciseBuilder.buildWithoutNote. It passes rule.CuboidRightTriangleDiagonalAndHeightAndBaseDiagonal.ordinal() as the method id. The sibling files are moving to new names elsewhere, such as findWordToken/getFormatted in GeometrySolverBase and getValues in place of getFormula. This call site probably has to follow the move from `rule` to SolutionMethod. I keep the same constant name and only change the enum it comes from, so the header still goes in at position 0 ahead of the formula section.

One thing still needs a check: the ordinal of SolutionMethod.CuboidRightTriangleDiagonalAndHeightAndBaseDiagonal must match what ExerciseBuilder and the translation tables expect. If the enum order changed, the header would show the wrong method. A test should build this cuboid case and check that the exercise's method id and its first-entry position are right.